The message item providers no longer compile against the current shared UI layer. The search-highlight span they import has moved to a different package under a different class name, and some bubble configuration fields have been renamed. For example, the avatar flag is now the portrait flag. The docs-file provider needs to build again and keep its behaviour: show the portrait, show the content bubble and sender name, keep left alignment, and still highlight search matches in the document name with a rounded background.

At present the docs-file provider imports RoundBackgroundSpan from app.ui.span and sets bubbleConfig.showAvatar in its constructor. Neither name matches the shared code any more. The span now lives in app.span as RoundedBackgroundSpan, and the text provider is switching to that same class for its highlight too. The config field is now showPortrait, as the other providers already use or are moving to. I could keep a local copy of the old span class or add an alias field, but that would split the highlighting path in two. Renaming to the shared class keeps every provider drawing search hits the same way. The constructor arguments stay the same: the highlight colour and the search background radius dimension. I assume the new class accepts a colour int and a pixel radius, but I still need to check its constructor.

The rest of the bind logic stays as it is. That includes the case-insensitive indexOf match, the guard for index -1, and the span running from index to index plus the query length. The other bubbleConfig fields this file sets (showContentBubble, alignCenter, showSenderName) appear to keep their names. A test should check that a query matching part of the doc name, in any letter case, puts exactly one RoundedBackgroundSpan over the matched range and none when there is no match. It should also check that the provider's config shows the portrait.